In the photo picker screen, the field that holds the interstitial ad is called `adManager`. That name reads as if it were the ad manager itself. The screen also uses a real `AdManager` class with its own static `interstitialAd`, so the two are easy to confuse around the fifth-selection ad logic. The field should get a name that says what it holds, matching the naming cleanup in the other screens, and behaviour must not change.

Right now `ShowPhotosUI` keeps an `i_2` field called `adManager`. It is set in setup from `AdManager.loadInterstitialAd(getApplicationContext())`. In the crop-queue click handler, when `selectedCount` reaches exactly 5 and `adManager.a()` returns true, the handler may call `AdManager.interstitialAd.a.c()`. It then attaches a `b_2` listener to `adManager`, and that listener asks `adManager.a` for a fresh request. The same block also checks the static `AdManager.interstitialAd`, and that is the problem: a reader sees `adManager` and `AdManager` side by side and can't easily tell the instance field from the class.

I'll rename the field to `interstitialAd`. That is the type of object it holds, and it follows the `interstitialAd` name `Seond_Activity` already uses for one of its two `i_2` fields. I'm leaving the static `AdManager.interstitialAd` alone; the `AdManager.` prefix keeps it distinct from `this.interstitialAd`. Inside the anonymous listener I'll keep the references qualified as `ShowPhotosUI.this.interstitialAd`, so there is no doubt which instance they point to.

This is only a rename. Every use of the field in this class has to change: the assignment, the count-of-5 condition, the listener registration, and the reload inside `a()`. The field is public, so other classes might read it, and I still need to search the project for `adManager` references. Nothing about the logic changes, so a useful check is that the screen compiles and, when the fifth photo is picked, still shows and reloads the interstitial as it did before.